The settings test signs in by writing a salesman session straight into storage. It then opens the settings screen with an ARouter route. A real user never gets there that way: they log in, open the "mine" tab and tap its "设置" entry. Because of this, the test can pass even when the login, the mine tab or the settings link is broken. The tests for switching accounts and for checking updates also use routes, but they should start from the settings screen. Settings should be reached the way a user reaches them, so these tests cover the real path.

Today `passwordChangedOnItsPageReplacesTheOldOne` calls `SignedIn.asSalesman()` and then navigates to "/activity/setting" through ARouter. It waits for `SettingNewActivity`, idles a Compose rule and lays the screen out. Only then does it tap "修改密码". On the password page it calls `setText` directly on the three EditTexts. Nothing in this flow goes through the login screen, the main shell's "mine" tab or the link behind "设置". The switch-account and version-update tests jump in by route the same way, so none of them proves that a user can actually reach these screens.

I want one entry point that opens settings as a user does. It pauses the Choreographer and logs in with `LoginActivityTest.startAndLogIn`. Then it switches to the mine tab until "设置" shows and clicks it. The link goes through `SchemeFilterActivity` before `SettingNewActivity` starts, so I wait for both screens in that order. After that it lays out until the screen shows a text the caller names. I place this entry point in a companion object with `@JvmStatic` so the Java tests for switching accounts and checking updates can call `SettingNewActivityTest.opened(...)`. Each caller waits for the entry it is about to tap: "修改密码", "切换账号" or "检测新版本". That way the click does not fire before the row exists. I could have kept a per-test `SignedIn` setup and only clicked from a live screen. That would still skip the login and the tab, and those are the parts I want exercised.

The mine tab is long, and the "设置" entry may sit below the default screen height. An off-screen row probably is not hit by `Shown.click`. So every test that passes through the tab gets `@Config(qualifiers = "h1200dp")` to fit the whole tab on one screen. The Compose rule is no longer needed once I use the Choreographer pause and `Wait.until` around `Shown.layout`. Typing into the password fields goes through `LoginActivityTest.type` instead of raw `setText`, which is probably closer to real input. The rest of the test stays as it is: submitting with "提交", waiting for the page to finish and the "密码已修改" toast.

The test should pin down the whole chain. Logging in as sales01 with "Sales@123" reaches the mine tab, "设置" opens settings through `SchemeFilterActivity`, and the password change still works afterwards. It should keep asserting the toast and whatever StubServer check follows it. The other tests built on `opened` then show that their screens are reachable from the settings.